The sticker bar is missing, or shows wrong groups, when the asset manager lists the sticker asset folder's nested entries as "group/file" paths instead of plain folder names. Each built-in sticker folder should appear exactly once as a group, whichever way the assets are listed.

Right now MaterialManager takes whatever context.getAssets().list(ASSET_DIR) returns and treats each string as a folder name, passing ASSET_DIR + "/" + name to MaterialFolder.fromAssets. That works when the listing gives bare folder names. Some asset managers, probably including the one the Robolectric tests run against, list nested entries like "group/file". Then every file becomes its own "folder" with a path pointing at a file. Such a folder likely has a count of 0 and gets dropped, so built-in groups disappear or multiply.

I'll take the part before the first slash of each entry and collect the results in a LinkedHashSet. That removes duplicates when several files share a group and keeps the listing order, so the group order stays stable. A plain entry with no slash passes through unchanged. The null check on the listing stays. A test should open the sticker bar and check that one built-in group gives exactly one page and one group row, with its stickers clickable.